Several main-screen tests each start a call server, open the main screen from the launcher and sign out at the end, repeating that setup by hand. In the test that walks through the Records, Statistics, Balance and More pages, sign-out is not guarded at all: if any assertion or wait fails partway, the test never signs out. The call server and open screen then probably leak into later tests and muddy their results. Every main-screen test should clean up reliably, however it ends.

Right now theMainScreenOpensRecordsStatisticsBalanceAndMore logs in, calls AppServer.callServer() and AppServer.mainScreen(), takes the activity with screen.get(), clicks through the nav items and asserts on each page. Only as its last statement does it call AppServer.signOut(screen, calls). Any failed assertEquals or a waitUntil that gives up skips that call. The Tasks and More tests avoid this with their own try/finally blocks, but the same calls-screen-try-signOut shape is copied in each of them.

Fixing this one test with another inline try/finally would make one more copy. I'd rather give AppServer a single onMainScreen(job) that starts the call server, opens the main screen, runs the job on the activity and signs out in a finally. Each test then passes only its body as a lambda. Sign-out comes from the helper's structure, so a test can no longer forget it or put it in the wrong place. Login stays outside the helper because the tests differ before the screen opens: the Tasks test also sets the driver ONLINE and sets up Picasso, and the More test waits for remote config. The helper takes over only the part they all share.

In this test the page() helper and every assertion move inside the lambda, and they use the supplied main in place of screen.get(). The Tasks and More tests switch to the helper as well. callServer's doc comment, which now sits above the launcher function, goes back above callServer. Behaviour on success should not change. What matters is that a failure inside the job still reaches signOut and then still fails the test.